In the video details screen, the player setup copies the video URL into a one-off local variable that is used once, and wraps the title argument in redundant parentheses. This is cleanup: it should read directly and leave playback behaviour exactly as it is.

Right now the player setup in NewsVideoDetailsActivity assigns mNewsDetailsBean.videoUrl to a local named source1, which also has stray whitespace before its semicolon. That local is then passed straight into standardGSYVideoPlayer.setUpLazy. The title argument, mNewsDetailsBean.title, is wrapped in parentheses that do nothing. Neither value is touched between being read and being passed on, so the local only adds noise. I will pass the bean fields to setUpLazy directly. The other arguments (false, null, null) stay the same, and so does the comment explaining that the title shows only in fullscreen.

This is the same kind of tidy-up as returning the concatenated HTML directly in the WebView activity, so no behaviour change is intended. The fields are read at the same point as before, and the value handling does not change. A null videoUrl reaches setUpLazy exactly as it did through the local. There is no new logic to test. A quick manual check that the video still loads, and that the title appears in fullscreen, is enough.